Two help links send users to the app's built-in FAQ screen. One is the help text in the connect-timeout prompt, and the other is the title of the main switch in the message-notification settings. The FAQ then opens at a question chosen by an intent flag. The wanted behaviour is for each link to open its dedicated web help page instead: the Bluetooth reconnection guide and the Android notification turn-on guide. Each page should show in the user's language and match the current light or dark appearance. The screen tests should expect these pages.

Today ConnectTimeoutDialog handles a click on its message text by starting QAActivity with "isConnectTimeout" set. MsgNotifySetActivity does the same for a click on the main switch's title, with "isNotify" set. QAActivity then jumps to the matching question. I want both links to open web pages through the existing openWebPage helper on the base activity. It takes a title, a URL and a numeric code, and it probably launches WebViewActivity with the URL under "WEB_URL_LOAD".

Each URL is built as Global.getWebBaseUrl() plus the page path, with query parameters for the language (Global.getLanguage()), the skin and the app name. The skin is 1 in dark mode and 0 in light mode. The dialog is a DialogFragment, so it can't call openWebPage itself. It casts requireActivity() to BaseActivity and uses isFragmentLightMode. The activity uses isLightMode. That cast assumes every host of the dialog is a BaseActivity. HomeActivity is the host the test uses, and other hosts still need a look. The codes differ, 6 for the dialog and 61 for the notification page. I'll reuse them as they appear elsewhere and not invent new ones. The page titles come from existing strings, pairing_timed_out and Strange_notification.

QAActivity itself stays. Nothing in the app opens it with these flags any more, so I'll reword its test comment to say it is opened directly. In DeviceControlScreensTest I'll rename the test and change its assertions. The started screen should now be WebViewActivity, and its "WEB_URL_LOAD" should contain "bluetooth/reconnection.html" for the prompt and "notification/androidTurnOn.html" for the notification tip. I'll match on the path with contains, because the base URL and the query parameters depend on the environment.